In the tab screen, every hardware key press is currently treated as the exit gesture, so volume, menu and other keys stop working normally. Only the back key should exit; other keys should behave as usual. Also, after a Bluetooth disconnect, the activity should not keep a stale handle to the BLE service.

Right now onKeyDown hands every keyCode to exit(keyCode, event) and returns true. That consumes all keys, so volume and other keys never reach the default handling. The fix I'd like is an early guard: if the key isn't KEYCODE_BACK, defer to super.onKeyDown and return its result, and leave the back path as it is. I don't want to put the check inside exit(), because onKeyDown would still return true and keep swallowing the other keys. A test should confirm that back still triggers exit and that a volume key reaches the default handling.

Separately, in both disconnect paths (the one in the first callback and the one in the result handler, before the resultCode == 300 branch) we disconnect and close blueToothConnectService and clear isConnect. The field mBluetoothLeService still points at the old service, though. I'll null it in both places so later code can't use a closed connection. Any code that reads mBluetoothLeService probably still needs a look to confirm it handles null.